On the Premium tab, pulling to refresh with no network connection, or when the server reports failure, shows a toast, but the refresh spinner keeps turning forever. The spinner should stop in these cases so the user knows the attempt ended and can pull again. The HT/FT tab has the same problem.

In TabPremium's refresh path, the code first checks activeNetworkInfo. If there is no connected, available network, it shows the "There is no active network connection!" toast and returns. Later, when the response has data.getBoolean("Result") false, it shows the "Server is not responded..." toast and returns. Both early returns skip swipeRefreshLayout.setRefreshing(false). The spinner was probably started by the swipe gesture, so it stays visible with nothing left to stop it. The fix is to call setRefreshing(false) just before each return. Moving the stop into one shared finally-style spot would be neater, but the callbacks are asynchronous, so a local call at each exit point is simpler and clearer.

TabHtft has the same two early returns and needs the same fix. Its success path already stops the spinner after the else branch. It is still worth checking whether any other error paths in either tab, such as request error listeners or JSON exceptions, also leave the spinner running. A test should trigger a refresh while offline, and again with a false Result, and check that isRefreshing() is false afterwards.